The new cart sell receipt screen does not build. Its imports point at packages that the project no longer provides: the cart adapter, nav args, view model, parameters listener and the navArgs delegate. The screen should compile against the project's current cart view model, receipt items adapter, generated args and position listeners, and keep its existing behaviour.

The fragment imports navArgs from androidx.navigation, but that delegate lives in androidx.navigation.fragment. It also imports adapters.CartRecyclerViewAdapter, navargs.NewCartSellReceiptFragmentArgs, parameters.OnReceiptPositionParametersListener and viewmodels.NewCartSellViewModel, and these probably no longer resolve. The real types are app.ui.receipts2.ReceiptItemListAdapter, receipts.NewStandardSellReceiptFragmentArgs, lanvadex.dialog.LanvaDexListener and app.cart.CartViewModel2. Renaming every use inside the fragment would touch a lot of code. I prefer to import each real type under the name the fragment already uses, with an import alias.

An alias alone will not do. The fragment calls methods such as loadCart, addByBarcode, submitItems and makeTag, and it builds the adapter with a single click lambda. A companion file of internal extensions maps those calls onto CartViewModel2, ReceiptItemListAdapter, DialogManager and the dialogs. ReceiptItemListAdapter now needs its generic parameters. The menu listener interface needs new bridging defaults. The ReceiptDraft helper cannot carry isTransferReceipt, and that gap needs a look. A test should check that row clicks report the correct position and that a paid cart is closed.